In a chat room, when I have scrolled up to read earlier messages and then send a message, the list stays where it is and my own new message lands out of sight below. After I send, the list should show my own message so I can see it went out.

When the auto-scroll-to-bottom request is active, the effect in ChatRoomChatList calls scrollToItem(0), marks hasScrolledToLastSeenMsg, and then clears the request at once through onResetAutoScrollToBottomFlag. The row for my own sent message probably arrives only after that jump, so it lands below the visible area with nothing left to scroll to it. There is a second problem. The canScrollBackward effect clears the request whenever the list is not at the bottom. A new row that appears below the screen changes canScrollBackward too, so the request is cleared even though the user never moved.

I will keep the request raised after the jump and let only a real move away from the bottom clear it. To do that, the canScrollBackward effect will also check isScrollInProgress. I rejected scrolling to every incoming row, because that would pull readers out of the history whenever someone else posts. One point still needs checking: whether a programmatic animated scroll also sets isScrollInProgress while the list moves away from the bottom.

The test needs a scrollable DM with enough earlier messages. It scrolls up until the go-to-bottom button is shown, sends a message, and then asserts that the sent line is inside the list's visible part.